The server connection layer no longer lines up with the rest of the PACS code. Study searches now produce per-study match events followed by a final summary event. Protocols are named DIMSE and DICOMweb. Logged operations tell study finds apart from series finds. The retriever already calls the connection's `callSuspend`, `checkNetwork` and `createCall` entry points. Screens also need three plain calls on the same connection: a study search that returns a simple list, a series listing for one study, and a send of open instances. Each should be network-checked and logged as one request.

Today `ServerConnection` has `requireNetwork`, which fails with `ErrorKind.NO_NETWORK` when there is no active network. It has `access`, which picks a `StudyFinder` by `DicomProtocol.DICOM` or `DicomProtocol.HTTP`. DICOM reuses the shared `dicomService` and `dicomClient`, and HTTP builds a fresh `DicomWebClient` on every call. It has `runLogged`, which wraps any block with technical logging and a state update. Finally, `searchFlow` relays the finder's stream as `SearchResult` items and records one `DicomOperation.FIND` outcome in its `finally`.

The surrounding code has moved on. `StudyFinder.searchFlow` now emits `SearchEvent`: one `Match` per study up to the server's result limit, then a `Finished`. The protocol type is `Protocol` with `DIMSE` and `DICOMWEB`. `PacsRetriever` calls `pacsClient.callSuspend`, `pacsClient.checkNetwork` and `pacsClient.createCall(server).retriever`. So I rename the three members to those names, switch the `when` and its KDoc to `Protocol`, and retype `searchFlow` to `Flow<SearchEvent>`. The log tag becomes `FIND_STUDIES`, which matters now that series lookups get their own `FIND_SERIES` tag. I rename rather than keep aliases, because leaving both sets of names around would only invite drift.

For the new convenience calls, I build `search` on top of `searchFlow` with `toList()`. I keep only the `Match` studies through `mapNotNull`, which drops the trailing `Finished`. I do not wrap it in `callSuspend`, because `searchFlow` already writes exactly one log entry in its `finally`. Wrapping it would log the same search twice. The cost is that the caller loses the limit-reached flag from `Finished`. Screens that need it should keep using the flow directly.

`fetchSeries` and `sendStudies` go through `callSuspend` with `FIND_SERIES` and `SEND`. Their count lambdas are `it.size` and `it.sent`, so the logged result count is the number of series and the number of instances sent. Both call `checkNetwork()` inside the block. A missing network is then probably recorded as that request's failed outcome rather than escaping unlogged, though that depends on how `callSuspend` handles exceptions. Both build a finder per request via `createCall`. On DICOMweb that means a new `DicomWebClient` each time, which matches what the comment already says about HTTP. `sendStudies` passes the `PacsStateUpdater` through for progress. I still need to check whether `searchFlow` itself checks the network. If it does not, `search` behaves differently from the other two when offline.

Beyond this file, every caller of `requireNetwork`, `access` and `runLogged` has to move to the new names. So does anything matching on `SearchResult`, `DicomProtocol` or `DicomOperation.FIND`. The `NamedCallback`, `SendReport`, `SeriesRecord`, `StudyRecord`, `Protocol` and `PacsStateUpdater` imports and `flow.toList` come in. `Match` is referenced unqualified, so it probably lives in the same package as `SearchEvent`. That is worth confirming when I compile.

Tests should pin down several things. `search` returns only the matched studies, in emission order, and never anything for the `Finished` event. One search produces exactly one `FIND_STUDIES` log entry whose count equals the events emitted, `Finished` included, even when the collector is cancelled early. `fetchSeries` logs `FIND_SERIES` with the list size, and `sendStudies` logs `SEND` with `sent`. With no active network, both of those fail with `NO_NETWORK` before any finder call happens. Protocol selection should also be covered: `DIMSE` yields the shared-service finder and `DICOMWEB` the web one.